In the course lists, the pinned group header never gets pushed up by the next group's header when you scroll past a group's last course. It stays put, and the two headers overlap. The header should start moving up at the last child. The count shown in each group title and in the pinned header should also always match the number of children the list actually displays.

In getPinnedHeaderState, the "push up" state 2 is returned only when childPosition equals getChildrenCount(groupPosition) + 0. That is one past the last child. Child positions run from 0 to count − 1, so that position is never reached and the push-up never happens. The doc comment states this off-by-one as the intended behaviour. The fix is to compare against count − 1 and reword the comment to say state 2 is the last child. The collapsed-group case (childPosition −1 returns 0) and the default of 1 stay as they are. One edge case: for a group with no children, count − 1 is −1. So −1 returns 2 before the collapsed check runs, and that is probably worth a look. BasicCourseAdapter and PinnedHeaderExpandableAdapter share the same comparison, so they get the same correction.

The group row title and configurePinnedHeader both build the count from unitcourse.size() directly. I'll have them call getChildrenCount(groupPosition) instead, so the number shown always matches what the list lays out. If getChildrenCount guards a missing course list, the titles also stop depending on unitcourse being non-null, though I still need to check that. A test should assert two things for the first group in each list, including the major units list: the last child gives state 2 and the one before gives 1. It should also check a title such as "Unit 1 Meeting people (2)".